The Project activity's segment tab listener is typed against an opaque, unclear name, b_2 from com.flyco.tablayout.d, instead of the tab layout library's real OnTabSelectListener. This hides what the callback is and ties the code to a non-public name. The code should use the library's own listener type so it is readable and resolves against the real library.

Right now Project imports com.flyco.tablayout.d.b_2 and builds mOnTabSelectListener as an anonymous b_2 that overrides onTabSelect(int position). That method name is the library's own, so b_2 is just an unclear name for the SegmentTabLayout tab-select listener. I'm retyping the field and its import to com.flyco.tablayout.listener.OnTabSelectListener and keeping the body unchanged. That body handles the remote tab needing a login and request 1020. Nothing about selection behaviour should move. The library may also declare onTabReselect, so I need to check whether the current anonymous class already has it; if not, it won't compile against the real interface.

This is part of a wider sweep. ImmTestCreateMixAdapter makes the same swap, and other files move to the real Glide, RxJava, loopj and okhttp names. I should grep for any remaining com.flyco.tablayout.d imports so the project builds against only the real library. There's no logic to test here beyond a compile and a manual check. Selecting the remote tab while logged out should still leave the pager where it is, and the other tabs should still switch pages.